The flower colour picker can't draw colours taken from the possible-colour list. Those entries are three hex strings with no leading "#", and the parse in onDraw rejects them. Both a valid saved selection and a stale index that falls back to the first entry hit this. The picker should draw these list colours correctly.

Today, when colorList is non-null and selectedColor is in range (at least 0 and below the size), colors takes that entry as is. Otherwise it takes entry 0 as is. onDraw later hands these strings to Color.parseColor. Entries from getPossibleColorList are bare hex, so the parse fails on both paths. The existing comment already says only arrays built in this class carry the "#" prefix. So the fix belongs where the entry is chosen, not in onDraw, which also sees the prefixed arrays built here.

I'll put a small helper on both branches that returns a new array with "#" in front of each string. I copy rather than edit the list's array in place. The list entries are probably shared, and editing them in place would add the prefix again every time this code runs. I still need to confirm that colorList never holds strings that already start with "#", since those would end up with two. A test should check that both a valid index and an out-of-range index give colors whose strings all start with a single "#" and that Color.parseColor accepts them.